The remote keyless entry manager base class refers to coroutine and collection helpers through opaque names such as i0_2, w0_2.b(), m0_2.a, k2_2.b() and g0_2.v. Nobody reading it can tell what the default dispatcher is, how the internal scope is built, or how getConfig turns the performer's status into a map. The same opaque dispatcher call appears across many services in the project. Replace these with the standard kotlinx.coroutines and Kotlin collection APIs so the code is readable and does what it appears to do.

Right now BaseRemoteKeylessEntryManager takes a constructor parameter of type i0_2 that defaults to w0_2.b(). It builds its private scope with m0_2.a(k2_2.b().plus(coroutineScope).plus(exceptionHandler)), and getConfig returns g0_2.v(getActionPerformer().status). The KDoc above the scope already says a supervisor-style context with the exceptionHandler is intended. Elsewhere, CnRemoteKeylessEntryActionPerformer builds CoroutineScope(w0_2.b() + SupervisorJob() + exceptionHandler) from the real names. I read that as i0_2 being CoroutineDispatcher, w0_2.b() being Dispatchers.IO, m0_2.a being the CoroutineScope factory, and k2_2.b() being SupervisorJob(). The cause is unreadable names. The runtime behavior is not wrong.

I will use the named APIs: a CoroutineDispatcher parameter defaulting to Dispatchers.IO, and CoroutineScope(SupervisorJob().plus(coroutineScope).plus(exceptionHandler)). For getConfig I will use status.toMap(), which returns a copy so callers don't hold the live map. I am keeping the parameter name coroutineScope even though its type is a dispatcher. Renaming it would break any named-argument callers, so that needs a separate look. The kotlin.collections.g0_2 import goes away. The other classes that pass w0_2.b(), or Dispatchers.b() in CompanionDevicePairingManager, switch to Dispatchers.IO in the same pass. That includes the Java WidgetDataUpdateApi field.

A test should check three things. getConfig's result should equal the performer's status but be a separate copy. A failing launch on the scope should not cancel sibling launches. An uncaught failure should reach the exception handler. The test should also check that an injected test dispatcher is actually used.